PlaylistTest builds and binds the screen's two bound services, AudioService and AudioCacheService, with its own private helper and keeps its own service controllers. The way the phone hands these services to the screen's bindService is therefore written out separately in this test, and probably again in other tests of the same screen. The test should instead use the shared test setup that hosts these bound services. Tests should reach the running player and cache through that setup too, so that the hosting logic lives in one place and the tests stay consistent.

Right now PlaylistTest has a private startServices method. It creates an AudioService with Robolectric.buildService, builds the bind intent for the action "com.ixlelix.lagubagindasoffline.audio.action.START", and registers the service's binder with setComponentNameAndServiceForBindServiceForIntent. It then does the same for AudioCacheService using AudioCacheService.ACTION_START_SERVICE. The controllers go into the fields audioController and cacheController. The test reads them in two places: stopServices, and the test that sets another playlist on the player before opening.

Other tests probably need the same hosting, and a shared Start helper with hostBoundServices(app) exposes the live instances as Start.player and Start.cache. That is the natural home for this code. I'll delete startServices, both controller fields and the ServiceController import, and call Start.hostBoundServices(app) in setUp and in the restart test. The test that sets another playlist will use Start.player.setPlaylist instead of audioController.get(). Before relying on Start, I still need to check that it registers both bind intents exactly as this helper did, with the same actions and components. Otherwise the screen's bindService would not get its binders.

stopServices stays but changes. Without controllers I can't call destroy() on them, so I call onDestroy() on the service instances directly. The cache guard stays: the cache is destroyed only when cacheMap is not null, and the player is always destroyed after it. Calling onDestroy directly skips the controller's lifecycle bookkeeping. For these tests only the service's own teardown matters, so that should be enough. I should confirm that hostBoundServices creates fresh instances and replaces Start.player and Start.cache when it is called a second time in the restart test. If it reused the old, destroyed ones, the shuffle-mode check after reopening would be testing stale state.

The tests themselves should behave as before. After a restart, the shuffle mode of the adapter's playlist must still read back as SHUFFLE. Setting a playlist with a different id on the player before opening must still drive the next-button behaviour. The broadcast and preference listeners in setUp stay the same, and so do the Robolectric imports still in use. The RingtoneTest and TrackInfoTest header comments only lose their issue numbers, which doesn't affect this file.